The sharpen screen's task class names are misleading. SharpApplyTask does not apply the user's chosen strength. It applies the one-time default of 0.5 after the bottom panel slides in. The task that applies the seek-bar strength is called SharpApplyTask2. Each class should have a name that says what it does, so that SharpApplyTask means the slider-driven apply. Behaviour must not change.

Today SharpApplyTask reaches the activity through listener3.runnable.activity. When editControl.hasSharp() is false, it sets the sharp value to 0.5f, sets busy, applies edits, sets the render bitmap to originalBitmap and posts SharpApplyImageRunnable. It clears working in every case. SharpApplyTask2 is a separate task that takes the activity and a strength, and SharpActivity builds it from seek-bar progress. I am not merging the two into one class with a flag. Their preconditions and busy handling differ, and keeping them apart makes each path easy to read.

So the default logic moves unchanged into a new task class with its own image runnable, and SharpApplyTask takes over the strength-based body. That body sets the caller's strength with no hasSharp() check, applies edits, sets the render bitmap, posts SharpImageUpdateRunnable and clears working. It does not set busy; the SharpActivity call site already sets it before start2. Several places must follow the rename: SharpAnimationListener.onAnimationEnd, the comments in SharpAnimationListener and SharpAnimRunnable, the SharpActivity seek-bar handler, and the type that SharpImageUpdateRunnable takes. The old SharpApplyTask2 probably goes away.

A test should pin down three things. The default path does nothing but clear working when hasSharp() is true. The slider path forwards its strength, so progress 35 gives 0.35. In both paths, working is cleared before the posted update runs.